The farming plugin's code is very hard to work on. Most of its run steps are numbered placeholder classes, and several trackers, enums and stage constants have names that do not say what they hold. For example, the herb and bird-house stages are labelled as generic "runs", and the completion-state enum and patch-category enum are easy to confuse. Maintainers cannot tell what a step does without opening it. I want descriptive names throughout the plugin's entry point and its collaborators, with the same stage-completion and skip behaviour as today, so that future fixes are safe to make.

Today the plugin's entry point imports FarmTask01 through FarmTask28, along with FarmEventListener, FarmRunTracker, FarmRunState, FarmStateManager, StageToggle, PatchType and CompletionState. Its task-class array lists 28 numbered classes in a fixed order. The stage switches use HERB_RUN and WITHER_RUN. The herb case asks runController.getStatusFor(PatchType.HERB) whether it is COMPLETED. The other case calls farmStateManager.tryComplete() and then compares getState() with CompletionState.COMPLETED. None of these names tells a reader what the object is for. WITHER_RUN is especially misleading, because its skip check reads farmerConfig.birdhouses_enabled().

The cause is naming, not logic, so I am keeping the control flow as it is and renaming across the board. The first 22 numbered steps get names that describe the work they do, such as banking before a run, toggling run, getting buckets, opening, filling and harvesting the compost bin, volcanic ash, compost potions, withdrawing from the leprechaun, harvesting crops, clearing dead crops, and seeding, setting up and emptying the Bravanor patch. FarmTask23 to FarmTask28 keep their numbers for now. The trackers become PatchTracker, PatchTracker2 and BravanorTracker, and the listener becomes PatchOverlay. PatchTracker2 is still a weak name, and I may revisit it. The stage constants become HERBS and BIRD_HOUSE to match the config they check. StageToggle becomes PatchLocation, which the new FarmContext registry also uses to key regions.

One point needs care. The old PatchType, the thing whose HERB status the run controller reports, becomes PatchItem, and CompletionState becomes PatchStatus. The PatchType name then belongs to the enum of patch kinds: allotment, herb, flower, bush, seaweed and the two compost bins. Each kind except the two compost bins refers to its PatchItem, and each reads varbit values into patch states. So every existing use of PatchType.HERB in a status query must move to PatchItem.HERB. DefaultFarmPlanner's filter on PatchType.ALLOTMENT now means the patch kind.

Several other places have to change with this. BravanorTracker swaps CompletionState for PatchStatus in its field, in tryComplete, in the state recompute and in getState. DefaultFarmPlanner takes PatchTracker and PatchTracker2 in its constructor and uses the renamed accessors hasActivePatch, getSelectedPatch and getProduce. In the entry point, the bird-house "nothing to do" check calls selectNearestSpot() where it used to call getActiveRun(). I need to confirm that this returns null in exactly the cases the old call did. If it also sets targetSpot as a side effect, that changes behaviour.

The task list shrinks from 28 classes to 23. The first 22 numbered classes become 17 named ones, so some steps are probably folded together, or their work moves into a kept class. The array order is probably the priority order, so I have to check that each step that remains keeps its relative position. FarmTask24 and FarmTask27/28 still sit among the renamed steps. Every piece of work the five vanished classes did must still be reachable through the remaining steps. Any config keys built from PatchLocation names need a look too, because the override loop reads configuration by toggle.name().toLowerCase(). If the constant names differ from the old StageToggle names, existing user settings would stop matching.

Tests should pin down the behaviour kept across the rename. The herb stage should count as complete exactly when the tracker reports PatchStatus.COMPLETED for PatchItem.HERB. The bird-house stage should be complete after tryComplete moves IN_PROGRESS to COMPLETED once its epoch has passed. The bird-house stage should be skipped when birdhouses_enabled is false. Injection should resolve every class in the task array, and that array should contain no duplicates.